Several places in the recent-items screen, and a few elsewhere in the app, use bare numbers: API levels 21 and 19 in the status-bar colour checks, and a literal 0 as the mode when opening the "ftPrefs" shared preferences. A reader has to know what those numbers mean, and lint flags them. The recent screen should read clearly, with the named Android version and mode constants in place of the literals. Behaviour must stay exactly as it is now.

The recent fragment opens its preferences with getSharedPreferences("ftPrefs", 0) and reads the "recent" key from that file. The comment warns that renaming either one empties the screen. In two places it also branches on Build.VERSION.SDK_INT against 21 and 19. When the action menu is created it sets the status bar to dark gray on 21 and up, or has the tint manager set dark blue on 19 and 20. When the action mode is destroyed, inside a try that catches IllegalStateException, it sets dark red or red the same way. Nothing is broken. The problem is only the magic numbers.

I am swapping each literal for the constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, and 0 becomes Context.MODE_PRIVATE, which is 0. These are compile-time constants, so the comparisons keep the same >= bounds and the same else-if order, and the preferences file name and key do not change. Reworking the branches into a helper could remove the duplication. I am leaving that out on purpose so this stays a pure readability edit that is easy to review. The fragment probably needs an import for Context if it doesn't already have one, and I'll check that before building. UnicodeUtil gets the same treatment, with 24 becoming VERSION_CODES.N.

Because the values are identical, there is no new behaviour to test. A quick check is enough: on devices at 19, 20 and 21 or later, the status bar colours during and after action mode match what they are today, and existing recent entries still load.